Shop logos on JD customer copies print wrong on driver (system) printers, and sometimes do not print at all. A logo saved as a greyscale PNG with an alpha channel, and likely other unusual PNG layouts, fails to print. A logo with a transparent background comes out with a black background, because the transparent area counts as black instead of paper. Merchants often upload logos like these. The logo should print for any ordinary PNG, with transparent areas coming out white and opaque dark areas staying black. ESC/POS printing should keep working as it does now.

Before the logo is thresholded, `CodeImageUtils` makes a copy with `createCopyOf`. That copy is a new `BufferedImage` of the source's own `image.type`, and `g.drawImage` paints into it. The binarisation loop reads each pixel as `Color(getRGB, true)` and computes a luma grey from red, green and blue only. A grey above the threshold becomes white, and anything else, 128 included, becomes black. The alpha is read and then dropped.

That gives two faults. First, a PNG that ImageIO loads with a custom type, such as grey with alpha or 16-bit, reports a type the `BufferedImage(w, h, type)` constructor does not accept, so making the copy probably throws and no logo comes out. A palette PNG copied into its own indexed type also likely gets a default palette and loses its transparency. Second, a fully transparent pixel usually stores black (ARGB 0), so its luma is 0 and it prints black. On paper a transparent pixel should read as background.

For the copy, I'll always allocate `TYPE_INT_ARGB` rather than mirroring the source. That accepts any source layout, keeps alpha for the next step, and the loop still writes to the copy, so the loaded image stays untouched. I could special-case custom types, or flatten onto white while copying. But keeping alpha in the copy and handling it in one place in the grey calculation is clearer. For the grey, I'll composite the pixel over white: grey times alpha/255, plus 255 minus alpha. An opaque pixel keeps its plain luma, so opaque red still gives 76 and turns black. A fully transparent pixel gives 255 and turns white whatever colour it stores. Partly transparent dark pixels fall in between and are still judged by the same strict "above threshold" rule. The comments on both spots need rewriting, since they currently describe the old behaviour.

For tests, the existing JD customer case builds the receipt inside a `user.home` swap. I'll factor that into a helper that takes the logo image and returns the `PrintBuilder`, and keep the ESC/POS check for the raster command on top of it. A second helper runs the builder through `DriverPrinter.initDriverPrintData` at width 80. It then finds the `data:image` entry and decodes the base64 PNG back into an image, so the tests look at exactly what a driver printer receives.

Two cases pin the fix. The first writes a 16×16 grey-with-alpha image made through `ImageTypeSpecifier.createGrayscale` and checks that a 16-pixel-wide logo comes back, which covers the copy no longer failing. The second writes a transparent ARGB logo with one black pixel at (8, 8). It checks that the corner prints white and that pixel prints black, so the test proves transparency maps to paper and opaque ink is kept.